Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) on the toolbar title and wallet balance. These casts are redundant with the generic findViewById. They clutter the code and trigger lint/IDE warnings. Clean them up consistently in fragments and activities without changing behaviour.

In DoubleDigitFragment.init(), wallet_balanceToolbar and toolbarTitle are assigned with a (TextView) cast around toolbar.findViewById. The Toolbar local two lines up already does without one. Since findViewById has been generic, the target type is inferred from the field or local it is assigned to. So the cast adds nothing, and it is flagged as redundant. Other classes show the same pattern on toolbar, wallet, recyclerView, tabLayout, edt_message and similar fields. I want to drop the casts everywhere in one pass, not file by file.

The type check at runtime doesn't really change. With inference the implicit cast still happens at assignment, so a mismatched layout ID still fails with a ClassCastException, as it would now. I need to be careful only where the return value is used directly without an assignment, such as in a chained call. There inference has no target type, so any such cast has to stay. No new tests are needed. The builds should compile, and screens should behave as before.